The rule for which preference key stores an item's repeat count is written out twice. Player reads the saved count with it, and the dialog click listener saves the count with its own copy of it. If someone changes one copy and not the other, the dialog saves to one key while the player reads another, and the user's chosen count seems to be lost. Both sides should get the key from one place.

Right now Player's setup picks "countPosAarti" when itemPosition is 0 or 1 and "countPosMantra" for every other item. It reads repeatIndex from that key and falls back to the last index of repeatOptions when nothing is saved. DialogClickListener repeats the same ternary on player.itemPosition before putInt. The two copies agree today, but nothing keeps them in step. I'll move the rule into a public method on Player, since Player owns itemPosition and prefs. The listener already holds the player, so it can call the method. I'm not adding a constant, because the key depends on the item and a lookup table would be too much for just two keys.

The default when nothing is saved stays the same, and so does the commit-then-update-UI order in the listener. The method has to be public, or at least visible to the listener's package. The comment explaining the key sharing moves onto the method. A test should check that items 0 and 1 give "countPosAarti", that 2 and higher give "countPosMantra", and that a value saved through the dialog is read back when the player is opened again.